The test helper that reads a saved value from px_db by name never closes its database cursor, whether it finds a match or not. It also reads the name and value by hard-coded column numbers. Both leak resources and break silently if the table layout changes.

Right now `config(strName)` in `AppTestBase` gets a cursor from `GlobalVarData.gConfigDB.select()` and walks it. It compares `strName` against column 1 and returns column 2 when they match. It returns early from inside the loop without closing the cursor, and it never closes it on the null path either. Across many test runs that leaves cursors open and can bring StrictMode warnings or window leaks. I'll wrap the cursor in try-with-resources. That closes it on the early return, on the fall-through to null, and if `getString` throws. It is neater than a try/finally. Cursor is Closeable, so this works.

The magic indexes 1 and 2 should come from the DB class. I'll use `SystemConfigDB.NAME_FIELD_INDEX` and `VALUE_FIELD_INDEX`, which I still need to check exist and equal 1 and 2. Otherwise the test helper reads the wrong column without any error. That means importing `com.px.db.SystemConfigDB`. A test should pin down that the right value comes back for a saved name and that null comes back for a missing one.